The pay-now screen pulls its span helpers, `buildSpannable` and `styled`, from an ext package that no longer exists. It also calls `Api.post`, which does not fit the coroutine request path. Point the screen at the span helpers in `app.ext` and at the coroutine post call, so it compiles alongside the other screens that are being moved over.

Today this activity imports `buildSpannable` and `styled` from `app.base.core.ext`. The sibling screens import from similar packages, such as `app.core.base.ext` and `app.common.core.ext`. Those are being folded into `app.ext`, which now offers receiver forms: `CharSequence?.buildSpannable`, with a builder-only overload and a plain-prefix-plus-content overload. It also offers `appendSpannable` and `style`. No `styled` exists there. Rather than rewrite every call site, I alias `app.ext.buildSpannable as styled`, the same way another screen aliases it as `spannable`. The existing `styled` calls probably need a check that they match one of the two overloads and that their lambdas return the `SpanBuilder`.

Inside the suspend `requestPay`, I swap the fetch to `Api.coroutinesPost(url, req.toMap())`. The rest stays as it is: the body is converted with `ResponseConverter<T>` on `Dispatchers.IO`, inside the reified inline function. I still need to check that `coroutinesPost` hands back the same body type that `ResponseConverter` takes. A test should check that a successful pay response still converts into `ZMResponse<T>`, and that the styled amount text renders the same as before.